The list-item view holder in LightRemoteControl is cluttered with casts that do nothing. Views that are only stored as plain View are still cast to View after findViewById, and several int layout values are wrapped in (int)(...) even though they are already integers. Static analysis flags these as redundant casts, and they make a reader wonder whether a conversion is really happening. Please tidy these spots so the code says only what it means. Layout, margins, arrow sizing and divider handling must behave exactly as they do now.

In the holder's constructor, `divider`, `bottomDivider` and `bar` are filled from `parent.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. Other fields, such as `txt_desp_line3` as `TextView`, `btn_long_click` as `ImageButton` and the `RelativeLayout` containers, need a real downcast, and I keep those. The cleanup only touches the three fields whose declared type is plain `View`.

In `setData`, `viewLparam.bottomMargin = (int)(marginBottom)` appears twice, once in each branch, for `txt_desp_line2` and `txt_desp_line3`. Later, `viewLparam.width = (int)(viewLparam.height)` sets the arrow button square. `height` on layout params is an int field, so that cast is pointless. For `marginBottom`, dropping the cast compiles only if its type already fits into an int without narrowing. I need to check its declaration; it is probably an int. If it turns out to be a float or double, the cast is doing a real truncation and must stay. The neighbouring `(int)(itemHeight * BUTTON_ARROW_RATE)` and `(int)(itemHeight * BUTTON_RIGHT_MARGIN_RATE)` expressions look like real float-to-int conversions, so I leave them alone.

I could also switch everything to a generic helper or to view binding, but that is a much larger change than this cleanup calls for. Removing the casts that do nothing, one by one, keeps the behaviour exactly the same. It also keeps the review down to a quick type check at each spot. I am not touching the Chinese comments next to the margin lines, the rule setup with `ALIGN_PARENT_BOTTOM` and `ALIGN_LEFT`, or the text sizing. None of this needs changes in other files: field types, method signatures and resource ids all stay as they are.

Since nothing should change at runtime, the check is mostly that the project compiles and that the list item looks the same. A useful instrumented or screenshot test inflates the list item and binds it with `setData`. It should then check that the arrow button's width equals its height, and that the bottom margin on the second and third description lines equals the computed `marginBottom` in both branches. That test pins down that the margin is still applied as the same integer value.